DownloadDbHolder builds its two database migrations from classes with unclear dollar-sign names, nested under DownloadDbManager's companion. The 1→2 and 2→3 migrations should be ordinary, readable classes that this holder can reference directly, so the download database code is easier to follow and maintain.

Right now DownloadDbHolder keeps a static DownloadDatabase instance. It also holds two static final fields, migration12 and migration23. Each field is built from a class whose name has the form DownloadDbManager$Companion$MIGRATION_1_2$1. The names are the ones Kotlin gives the anonymous objects behind the companion's MIGRATION_1_2 and MIGRATION_2_3 properties, and a Java holder cannot sensibly write them. I want each migration to be a plain named class in the same db package, Migration1To2 and Migration2To3. The holder should keep its field names and its eager construction, so callers that read migration12 and migration23 need no change. Renaming the fields would force edits elsewhere for no gain.

The classes themselves still have to be created with the same schema steps the current migrations run. Their start and end versions must stay 1→2 and 2→3. I still need to check whoever builds DownloadDatabase to confirm they use these fields. A test should open a version-1 and a version-2 database and migrate it up, checking that the resulting schema matches version 3.